On launch with a saved session, the main screen should ask for the fine and coarse location permissions right away. Today the request only comes after the user opens the news, reads it, and comes back to the main screen. Users who skip the news are never asked, so anything that depends on location stays unavailable until they happen to go through that detour. The location prompt should appear as soon as the main screen opens, whatever the state of the news.

The current test in BlockingStatesTest shows how the flow works now. It signs in with AppLauncher.signInInDefaultCity, saves settings, and builds the activity named by AppLauncher.run(1). Then it follows the next started activity, which is probably the news screen. It waits until NewsProvider.getInstance().hasNewNews() turns false, and cycles the main screen through pause, stop, restart, start and resume. Only after that does getLastRequestedPermission hold ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. So the permission request is gated behind unread news. The main screen's launch logic still needs a look to find where that gate is. Cutting the news detour out of the request path is what I want.

Once the request no longer depends on the news, the test should drop everything tied to news: the ActivityController handle, the following of the started activity, the NewsProvider wait and the lifecycle cycling, along with their imports. It builds the main activity with setup(), keeps the plain Activity, and waits with AppLauncher.waitFor until shadowOf(screen).getLastRequestedPermission() is non-null. The request may be posted asynchronously, so a wait is more robust than a single looper idle. The assertion should still require both location permissions, using containsAll so other permissions asked alongside them do not matter. The Javadoc should lose its mention of the news.

A related fix in ClientInfoProvider lets currentClient be replaced when hasClient no longer finds its id after the list is refilled. That is probably so a leftover client does not block the new session's main screen. I still need to check whether hasClient reads the freshly cleared list, because if it does, the replacement happens every time.